The product image list crashes when any product has no picture. The adapter reads the picture's URL without checking that the picture exists. Products without a picture should still show up in the list with an empty image slot, and the screen should not crash.

Right now `getView` in `ProductImageAdapter` inflates `item_product_list`, finds the `RoundedImageView`, and calls `GlideLoader.getInstance().loadBitmapImage` with `products.get(position).getPicture().getUrl()`. The comment says this depends on every product having a non-null picture. When `getPicture()` returns null, the `getUrl()` call throws a NullPointerException and the whole list fails. The fix is to stop relying on that assumption and treat a missing picture as a normal case.

I'll put a null check on `getPicture()` around the load call. I'll also rewrite the comment so it says a product without a picture leaves the image empty. I'm not adding a placeholder drawable, since that is a design decision nobody has asked for. A picture that exists but has a null or empty URL is a separate case. The check doesn't cover it, so whatever Glide does with such a URL still applies. Because each item view is freshly inflated rather than reused, a pictureless item probably can't show a stale image.

A test should bind a product whose picture is null and confirm that `getView` returns a view without throwing. It should also confirm that a product with a picture still gets loaded.